When SmartImageView has padding and sizes one side from its ratio, the result comes out too small. Padding is taken off the known side before the ratio is applied, which is right. But the padding is never added back to the computed side, so that side's content area is short by the padding. With padding, the image no longer keeps the wanted aspect ratio. The ratio should apply to the content area, and each measured side should still include its own padding.

In onMeasure, the view reads the width and height from the measure specs and subtracts padding to get widthVal and heightVal, the content sizes. If the width is EXACTLY, the height is not, and ratio is nonzero, it builds an EXACTLY height spec of widthVal/ratio rounded by adding 0.5 and truncating. The mirrored branch builds an EXACTLY width of heightVal*ratio, rounded the same way. The known side keeps its padding inside its spec, but the computed side is only content size. Once super.onMeasure lays out the view, that side loses its padding again. The content area then no longer matches the ratio. This is a bug whenever the computed side has nonzero padding.

The fix is to add the matching padding to each computed dimension before building the spec: top plus bottom for height, left plus right for width. I keep the subtraction on the input side, so the ratio still works on content. I considered dropping the subtraction entirely, but that would apply the ratio to the padded box, which the existing comment says is not wanted. With zero padding the results are unchanged. I also update the comments so the rounding example states that it assumes no padding. A ratio of 0 still skips both branches.

A test should measure the view with an EXACTLY width, an unspecified or AT_MOST height, a ratio, and unequal padding. It should check that the measured height minus vertical padding equals the content width divided by the ratio, rounded as in the code. The same check is needed for the width branch. A zero-padding case should confirm that 500 at 0.88 still gives 440.